The shared screen base classes no longer use type parameters. The fragment base is now parameterised only by its view model, and the view model base is not parameterised at all. The comment screen and its view model are still written against the old generic contract, so they no longer fit the base classes. Port the comment screen and its view model to the current contract. Posting, replying, reactions, the comment options dialog and the ban and disable behaviour of the input bar must all work as before. This matters because other screens rely on the same bases.

Today CommentFragment extends BaseViewModelFragment with four type arguments: the view model, CommentState, Void and CommentRequest. It supplies viewModelClass and dataClass as overridden properties and returns null from getResultData. The base's generics let handleViewModelEvent receive a CommentState directly and make viewModel.request a CommentRequest. Because of that, the fragment reads postId, postOwnerId and commentCount without any conversion. User actions reach the view model through onEvent. On the view model side, CommentViewModel extends BaseViewModel<CommentRequest> and pushes UI events through sendUiEvent.

The base classes have dropped those type parameters. The fragment now binds only to its view model type. It must provide getViewModelClass() and getDataClass() as functions and return a Parcelable from getResultData. handleViewModelEvent receives a general UiState, and request comes back untyped. The view model base exposes uiEvents, which I post to directly in place of sendUiEvent. The dispatch entry point for intents is handleState, not onEvent.

The fix is mostly mechanical, but the type information has to come back somewhere. In the fragment, handleViewModelEvent casts the incoming state to CommentState and forwards it to onStateChanged, and every read of request casts to CommentRequest. I could add a typed getter in the fragment the way I do in the view model. But the fragment touches request in only two places, the options dialog and the commentCount check, so inline casts are acceptable there. In CommentViewModel, request is read in several handlers: paging filters, sending and reaction updates. There I add a private commentRequest getter that performs the cast once, so the handlers stay readable. For getResultData I return Bundle.EMPTY, because the new signature is a non-null Parcelable and this screen has no result to report.

Edge cases. The casts fail loudly if the base ever supplies a request or state of another type. I want that, since getDataClass names CommentRequest and this view model only emits comment states, but it still needs a look at how the base builds request. Returning an empty Bundle in place of null could change behaviour if some caller treats a non-null result as meaningful. I need to check how the base and its callers consume getResultData. Moving from sendUiEvent to uiEvents.postValue may also differ in delivery: postValue can coalesce rapid posts. The send path posts a loading dialog, possibly an error, then hides the dialog after a 100 ms delay on failure. So I should confirm that the sequence still reaches the fragment in order and that the loading dialog is always dismissed.

Behaviour must otherwise stay identical. An input is disabled only when commentCount is exactly -3, and every other value enables it. Opening a reply dispatches LoadChildCommentsIntent, and adding a reaction dispatches UpdateReaction. Sending still goes through the subscription, visible-text and activation checks before SendCommentIntent. The options dialog still receives postId and postOwnerId from the request. Other screens on the same bases need the same port, and I should check whether anything else referenced the old generic CommentFragment or CommentViewModel signatures.

A test should check several things. A CommentState delivered as a UiState ends up in onStateChanged. A CommentRequest with commentCount -3 disables the input, and other values, including other negatives, enable it. The reply and reaction actions dispatch the right intents through handleState. The send path emits the loading dialog, then hides it on both success and failure. It also keeps selectedComment set after a failed send. Finally, getResultData returns a non-null empty Bundle.